The chat image-upload state screen no longer builds. Shared types and APIs were reorganised: AppException now lives in a shared app model package, and the resource wrapper exposes its status under a different property name. This screen should compile against the current shared code again and behave as before.

ChatUploadImageState imports AppException from com.pridefen.fanniapp.domain.base.entity and switches on state.status to pick a ResourceStatus branch, such as Idle. The shared code has moved AppException into app.model and renamed the resource's status field to state, so both references break. The sibling screens change the same way. ChatUploadAudioState gets the same import and switch, and CostEstimationState moves to the showErrorWithRetry extension with its new parameter names. I update the import and the when subject and leave the branches alone. I'd rather follow the renamed API than add a compatibility alias, because the other screens are already moving to it.

The LaunchedEffect(Unit) in the Idle branch and the error path using generalError should stay exactly as they are. The other files that change probably include the remaining callers, but I still need to check for other uses of the old package or property. A test here is a successful build, plus a check that each ResourceStatus value still reaches its branch.